The purse info screen still uses the old names for the shared wallet model and lookup helpers. The rest of the app has moved to a new naming scheme: purse and account titles, first-cash amounts, id-based category lookup, and renamed purse and account collections. This screen should use that same vocabulary so it builds against the current model. It must behave exactly as before: the same labels, the same per-currency conversion, the same total balances, and the same handling of hidden purses. The goal is consistency across activities, with nothing new for users.

This activity reads the shared wallet model in several places. It labels rows with a purse's or account's `name`. It resolves currencies through `CategoryLookup.find`. It pulls a purse from `WalletConstants.purseMap` and iterates `WalletConstants.allPurses`. It filters items out of `WalletConstants.typedItems`. It sums balances from `account.amount` and `purse.balance`. Other activities, such as the transfer editor and the add and edit operation screens, now use the renamed model: `title` for the display string, `findById` on the category lookup, and collections like `transactionsById`. This screen is probably now out of step with the classes it depends on.

The fix is a straight rename with no change in logic. The display label moves from `name` to `title` everywhere it appears. That covers the total label taken from `selectedPurse`, the per-row item name, the placeholder `Account` with id -1, and the string list built for the spinner adapter. Both category lookups become `CategoryLookup.findById`, for the target currency and for each row's currency. The purse lookup by `purse_id` goes to `WalletConstants.pursesById`. Both the `withoutDeleted` filter and the balance loop go to `WalletConstants.purses`. The typed-item source in both branches goes to `WalletConstants.accountsById`. The balance fields on accounts and purses both become `firstCash`.

I could add compatibility accessors that keep the old names alive. That would leave two vocabularies in the model, though, and the other activities have already moved. Renaming the call sites here keeps one vocabulary.

The step that needs the most care is the balance mapping. Two different old fields, `account.amount` and `purse.balance`, both map to `firstCash`. Before I commit to that, I want to check in the model classes that `firstCash` really holds the same value each old field did. If it does not, the totals would change quietly with no compile error. The same goes for `accountsById`: `filterByTypeSparse` and `ItemUtils.toList` must receive the same sparse collection that `typedItems` was.

Everything else stays as it is. Null guards on `firstCash` come before each `Amounts.add`. A missing rate still falls back to a multiplier of 1, which counts the balance unconverted, and row conversion is still skipped when a row's `currencyId` equals the selected purse's. `inAllPurses || !hidden` still decides which purses count toward the overall balance. The placeholder account still gets id -1 and an empty label. The spinner still maps a null `title` to an empty string.

Beyond this file, other screens and helpers that use the old field and collection names need to move as well. The model classes and `WalletConstants` are where the new names live, and a project-wide search for the old identifiers should come up empty when the work is done.

A test should fix the observable output, so that it matches behavior from before the rename. With a mix of currencies and a known rate list, the summed purse total should be unchanged, and a missing rate should still leave that balance unconverted. Hidden purses should be excluded unless all purses are requested. Row and spinner labels should show the titles, with empty strings where a title is null. Opening the screen with a `purse_id` extra should resolve the same purse as before.